The input dialog's confirm handler, like many other screens, still calls the toast helper by its old name. The helper is being given one shorter name project-wide. Every caller should use that single name so the build stays consistent and the old entry point can go away.

Today `InputConfirmListener` handles the confirm touch in two branches. When the entered value is valid, it hides the soft keyboard through `dialog.inputMethodManager` and dismisses the dialog. When it is invalid, it calls `ToastUtil.showToast` with the dialog's context and either `R.string.wid_format_error` or `R.string.cid_format_error`. The same `showToast` call appears in many other listeners and activities. Those places are moving to `ToastUtil.show` with the same arguments, both the context-plus-resource-id form and the context-plus-string form. This file has to follow, or it probably stops compiling once the old name is dropped.

I am only switching the method name. The arguments, the validation branches and the dismissal logic stay exactly as they are, and I am not adding a wrapper or keeping an alias. I still need to check that `ToastUtil` really exposes `show(Context, int)`, and to search for any remaining `showToast` callers. A test should confirm that invalid input in either branch still shows the matching error string and leaves the dialog open.